On the "based on destination" work screen, the slider for the upper limit of orders does not end up setting the limit where the rider leaves it. A rider who drags the thumb to a new spot and lets go expects the limit label next to it to show the value for that spot. Today the label does not reliably match. Riders use this limit to control how many orders they take, so a slider that ignores where it was released gives them the wrong setting.

The slider on BasedOnDestination is a custom DistanceRadiusSeekBar with the id orderNumUpperBound. It does its own touch handling, and it reports the chosen value to the orderUpperLimit TextView. On a 280dp bar the thumb starts near 28dp. The full sequence is press on the thumb, move, and release. I probably need to look at how the bar maps the touch x to a value on each event, and at what it does on ACTION_UP. Most likely the value is only committed on some events, or the release recomputes or resets it, so the label drifts from the thumb's final position. The thumb geometry also seems to depend on the bar having been drawn, so any fix must not assume that state exists before onDraw runs.

I would rather fix this inside the seek bar than have the activity poll or re-read the bar after the gesture. The bar should report the value for the thumb's current position whenever that position changes, and again on release. That keeps every screen using DistanceRadiusSeekBar consistent. There are some edge cases. The press has to land on the thumb: 38dp is within reach of a thumb at 28dp. Coordinates need to scale with the screen density. A release at the same x as the last move must not move the value.

A Robolectric test should build the activity and draw the bar once onto a bitmap-backed canvas so its geometry is set. It should then send a down at 38dp, a move to 140dp and an up at 140dp, all scaled by density. Finally it asserts that orderUpperLimit reads "15", the midpoint value. That pins the rule that the value follows the thumb to wherever it is left.